Logging in with a phone number that is already registered does not work end to end. When the number is known, the verification screen now sends the user on to enter the code texted to them. On that code screen, a correct code just closes the screen. No session is saved and the user does not land in the app.

Asking for the code again does nothing for a known number, so the countdown never restarts. Also, once every box has been filled, emptying one still lets Continue submit an incomplete code.

Successful code entry should sign the user in and open the app's home flow, the way email login does.

Right now, when the code check returns status 200 with result 1, the handler calls `response.body().getUser()` and throws the result away. It then cancels the countdown if it is running and calls `finish()`. The user goes back to the phone entry screen with nothing stored.

That was tolerable while this screen only confirmed a number. The phone verification screen now routes result 3 (a known number without a password) here with type "login", so this screen has to finish the login itself. I'll keep the returned `User` and store what the email login path stores:
- the session token, the id and the gender;
- `isRegistered` set to true;
- `isEmailPhoneVerify` set to true when the user's email is empty.

Then I'll start `HelloActivity` with NEW_TASK and CLEAR_TASK, as the email flow does, before `finish()`. Finishing alone would leave the verification screen on the back stack and never reach the app. Cancelling the timer stays where it is, ahead of the navigation, so no tick touches a closing screen.

The resend handler restarts the 60 s countdown and disables resend only on result 1. For a number the server already knows, it answers 3, so the UI never resets even though a code was sent. I'll accept 1 or 3 there. The existing reasoning about not leaving an older timer running still holds, because resend is only enabled after the previous timer finishes.

The third problem is `selectedTextView`. Its own comment says only the value 4 lets Continue submit, and nothing lowers it once `afterTextChanged` sets it to 4. `afterTextChanged` fires on deletions too, so an empty editable is the right moment to drop it back to 0. I'm resetting to 0 rather than stepping back by one. A single empty box already means the code is incomplete, and the counter returns to 4 once all boxes hold text again. I'll update the field's comment to match.

Tests should cover three things:
- A result-1 verify response writes the session token, id, gender and `isRegistered`, sets `isEmailPhoneVerify` only when the email is empty, and lands on `HelloActivity` with a cleared task.
- A resend that returns 3 restarts the countdown and disables resend.
- Filling all four boxes, clearing one, and pressing Continue does not submit.